The list adapters keep their item-comparison callback in a companion property named `DiffUtil`, which shadows the AndroidX `DiffUtil` class it is built from. That makes the adapters confusing to read and easy to break when edited. Clear, distinct naming is wanted, with no change in behaviour.

In `MainServiceListAdapter` the companion object declares `private val DiffUtil = object : DiffUtil.ItemCallback<ServicesModel>()`, and the class header passes `DiffUtil` to the `ListAdapter` constructor. It compiles because the supertype reference `DiffUtil.ItemCallback` still resolves to the imported class. Still, a reader has to work out that the constructor argument means the property and not the class. Any later code in the companion that needs the real `DiffUtil` class could hit the shadowing. I'm renaming the property to `diffCallback`, in lowerCamelCase as a property should be, and updating the constructor argument to match. The callback body stays as it is: `areItemsTheSame` still compares with `==`.

`SettingsListAdapter` and `BondedDevicesAdapter` use the same pattern, so they get the same rename to stay consistent. I'm also cleaning up vague local and lambda-parameter names elsewhere in this pass. Since the property is private, no other references should need updating. Nothing here should change runtime behaviour, so a clean build plus the existing list-update behaviour is enough to check it.